In DownloadPresenter, the drawable shown on the download icon is held in a local variable named `mat`. The name says nothing about what it holds, which makes the setup harder to read. The variable should get a name that says it is a progress ring, and behaviour should stay exactly as it is.

In the presenter's setup, after applying the shadow style to downloadText, the code builds a drawable with DrawableFactory.createProgressRingDrawableAltered, passing R.drawable.ic_details_download_shadow, 0 and true. It puts that drawable in a local called `mat` and then passes it to downloadIcon.setImageDrawable. What `mat` is meant to abbreviate is unclear. Anyone reading the click-binding flow that follows has to look back at the factory call to learn that the icon is a progress ring starting at 0.

I'm renaming the local to `progressRing`, which matches the factory method name and what the icon shows. The variable is used only on the next line, so both places change together. The factory arguments and the permission-gated ClickBinder flow stay as they are. Inlining the call into setImageDrawable would also work, but a named local reads better in a setup block this long. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down.